The view-model factories for chat message items (agent/client file, image and text items, plus the generic media item) are built on types from app.providers and zk, and their provider arguments are typed as CalcContinuation. They do not fit the standard dependency-injection contract. They should work as ordinary Dagger factories for their view-model types, taking standard javax.inject providers, so the DI graph can wire them without custom glue.

Right now AgentFileItemViewModel_Factory implements the raw ValueProvider from app.providers. It holds its two inputs, agentRepositoryProvider and mediaRepositoryProvider, as zk.CalcContinuation. Both the constructor and the static create take those same types. The class comment says both sources are read on every get(), so the factory caches nothing itself. The names of these types are unclear, and they do not line up with what an injection framework expects. ValueProvider is also untyped, so nothing says what the factory produces. The sibling factories for client file, client and agent image, text items and the generic MediaItemViewModel_Factory share this shape. They need the same treatment so that the whole set stays consistent.

I want the class to implement Factory<AgentFileItemViewModel> from dagger.internal and to take javax.inject.Provider everywhere it now takes CalcContinuation. The field names, the constructor and create signatures, and the per-get() reading stay as they are. Only the types change. The providers stay raw and untyped rather than Provider<AgentRepository>, which matches the siblings and the existing casts in get(). Those casts still need a look to confirm they compile against Provider. Callers of create() elsewhere also need checking. A test should build the factory from two Provider stubs and confirm that each get() asks both providers again and returns a fresh AgentFileItemViewModel.